In TopBar, the left icon container disappears when a menu sets only the second or third left button and no first one. Those icons never show. Any configured left button should make the container visible, not just the first, so that menus using only later slots render their buttons.

Right now, after loadIcon runs for left1, left2 and left3, leftImgView is made VISIBLE only if menu.isImgViewVisible() is true or left1 ended up VISIBLE. Otherwise it becomes GONE. The check assumes a menu always fills the first slot. When only left2 or left3 has an image, loadIcon probably makes that child visible, but its parent is still set to GONE, so the button can't be seen. The fix is to widen the condition so the container shows when any of the three children is VISIBLE.

I'm keeping the check on the children's visibility after loadIcon, not on the menu's URLs or resource ids. That way the decision stays tied to whatever loadIcon settles on for each view. The explicit isImgViewVisible flag still forces the container on. A test should set only left2 or left3 and expect leftImgView VISIBLE, and set none with the flag off and expect GONE.